The Javadoc for the two ExtendedResult constructors says frameNumber is only "the last frame number decoded." It does not say that the value is kept as the result's collect time. Callers reading the docs cannot tell how frameNumber relates to the collect time they later read back from the result, so the docs should say so.

Both ExtendedResult constructors take a frameNumber parameter. The Javadoc for each describes it only as the last frame number decoded. The constructors probably hand it to the Result superclass, which keeps it as the collect time, but I still need to check Result's constructor to confirm that mapping before I document it. If it holds, anyone comparing a result's collect time with the frameNumber they passed in has to guess at the relationship today.

This is a documentation-only change. Both constructors get the same wording: frameNumber is the last frame number decoded, kept as the result's collect time. I'm not renaming the parameter or adding an accessor, because either would touch callers just to clarify meaning. Nothing else needs to change, and there is no behaviour to test. At most, an existing test could check that the collect time equals the frameNumber passed to the constructor.